The divider decoration for the navigation drawer does not work with the RecyclerView support library the app builds against. Its base class, its two overridden callbacks, the layout-params cast and the translation helper all use short, unclear names that do not match that library. As a result the drawer's chapter list gets no separator lines or row spacing, and probably does not build at all. The decoration should plug into RecyclerView's normal decoration hooks, so that the drawer draws a theme divider under each chapter row and reserves room for it.

Today the class extends RecyclerView.m and overrides two methods, both named a: one takes a Canvas and the parent, and the other takes a Rect, an item position and the parent. The draw loops cast each child's layout params to RecyclerView.o and add the child's translation through q.m and q.n, imported from a.b.c.h.q. None of these names match the support library API, so RecyclerView would never call these methods. The @Override annotations would also fail to compile. The drawing logic itself is sound: it takes listDivider from the theme through ATTRS, places each divider from the child's edge plus its margin plus its rounded translation, and sets the bounds from the divider's intrinsic size.

My fix is to rename everything to the real API and leave the logic alone. That means extending RecyclerView.ItemDecoration and overriding onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). The params become RecyclerView.LayoutParams, which still provide rightMargin and bottomMargin. The translation comes from ViewCompat.getTranslationX and getTranslationY. I could instead move to the newer overloads that take a State, but the older two-argument forms still exist in the support library and are probably still forwarded to by default. Keeping them limits the change to names, and @Override will confirm the signatures match.

The caller has to change too. FragmentDrawer builds the decoration and registers it. It currently uses the same unclear names: its own base class, b() in place of getActivity(), and recyclerView.a in place of addItemDecoration and addOnItemTouchListener. Those move to the real names together with this file, or nothing links up. Other places that extend or call these classes still need a look.

A test should open the main activity, find the drawer's RecyclerView, and check that it lists every entry in R.array.indextitle. It should also check that tapping a row opens that chapter and closes the drawer. Ideally it would also check that a vertical list reserves a bottom offset equal to the divider's intrinsic height for each row.